The queue decides in three places what happens when the running element has been invalidated by clear(): the exception handler for execute(), the failure callback, and the success callback. Each place holds its own copy of the same few lines. Because the rule is repeated, it can drift. One path could start firing a listener or a Result call for an invalidated element while the others stay silent. I want that rule stated once, so all three paths behave the same and future edits touch one spot. Behaviour should not change.

Right now, the exception handler, onFailureProcedure and onSuccessProcedure each open with the same check. If runningElement is non-null and isInvalidated() is true, the code nulls runningElement, calls followUp() to feed the next element, and returns. Nothing else happens on that path: no listener event, no Result call, and no retry-policy lookup. The check has to stay first in every path. The exception handler reads the Result from runningElement, the failure path nulls runningElement after reading the policy, and the success path fires listeners with runningElement before clearing it. All of that must happen only for elements that are still valid.

I plan to move the check into a private helper that performs the drop and reports with a boolean whether it dropped. Each caller then returns early when the helper says true. A void helper would force the callers to re-test invalidation afterwards. Passing the element in as a parameter would be wrong too, because the original check reads the runningElement field, and I want the helper to read the same field. The helper must keep the exact order of the current code: null runningElement first, then call followUp().

There is nothing else in this file to change. A test should cover each path. Clear the queue while an element is running, then trigger a success, a failure, and an exception from execute(). In every case, no listener and no Result should be called, and the next queued element should start. A final test should check that a null runningElement still goes through the normal handling in each path.